The panel and screen bindings declare their media panel with a type called `k_2`, which lives in the `com.bumptech.glide` package even though it has nothing to do with Glide. It is really the view binding shared by the native-ad banner include and the exit screen. Because of the meaningless name and the misleading package, readers cannot tell what the field holds. The type should have a descriptive name in a bindings package, and every binding and activity that uses it should refer to it consistently.

Today `PanelBinding` imports `com.bumptech.glide.k_2` and uses it for the `mediaPanel` field and for the matching parameter in both of its constructors. The class's own doc comment describes it as the binding for the native-ad banner include, bound with `e(View)`, and for the exit screen. Its fields are still the single letters a through j, whose meaning depends on which layout filled them. The name says none of this, and the package suggests an image-loading library. I am moving the class to `bindings.BannerAndExitBinding` and renaming `e` to `bind`, which fits the usual view-binding pattern. A smaller fix would be renaming the class in place, but that would leave it in a package it does not belong to. Renaming the a–j fields is a separate job. This change only touches the type name, the package and the factory method.

In this file the work is mechanical: swap the import, then update the field type and the `mediaPanel` parameter in both constructors. Constructor order and every other parameter type stay the same, so callers that pass arguments by position are unaffected. Other files need the same treatment, namely `DialPadBinding`, `SettingsRowBinding`, `MainScreenBinding` and the `Setting` activity's direct call to `e`. Any remaining references to `k_2` or `.e(` on this type elsewhere in the project still need a search. A build is the real check here. A test that binds the banner include and confirms `bind` fills the expected views would pin down that the rename did not change behaviour.